The settings screen test covers font size only on the settings screen itself. It never checks that the size also reaches the feed's cards on an already open main screen. We want that covered. To do it, the settings test must be able to open the main screen and wait for its feed using the existing feed test helpers, which other packages cannot reach today.

FeedTest already has two helpers. launch waits for the online params, builds a MainActivity, adds its controller to the caller's list, and returns the activity. awaitItems idles until a tab has at least the given number of items, then returns the tab's TRecyclerView. Both are package-private. The settings test lives in another package, since it imports FeedTest and MainActivity by full name, so it cannot call either helper. Copying the online-param wait and the item polling into the settings test would duplicate logic that probably changes with the feed. Making the two helpers public is simpler. Nothing else about them changes.

The settings test gets its own list of controllers and destroys them in @After, so the main screen does not leak into the next test. It waits for 15 items on tab 0, takes the first holder's title, and idles a little so the card is laid out. The test should then check that the card's text size follows the picked font size, the same way the title bar does.